MeCardFragment is hard to read because it uses bare magic values: the permission result is compared with 0, API levels are written as 23 and 19, Calendar fields are fetched as 1, 2 and 5, and the permission and settings-screen action are raw strings. Local names such as "inflate", "view2" and "bundle" don't say what they hold, and some comments exist only to decode these numbers. The fragment should read clearly, using the platform's named values and descriptive local names, with no change to behaviour. The other contact-code fragments are getting the same tidy-up at the same time.

Right now the fragment works, but a reader has to carry Android trivia in their head to follow it. hasStoragePermission compares checkSelfPermission against 0, and a comment explains that 0 means granted. onRequestPermissionsResult does the same with grantResults[0]. The storage permission appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in the rationale check, in the re-request, and in each of the save, MMS and share click handlers. openAppSettings builds its intent from the raw action string. The birthday picker reads Calendar fields 1, 2 and 5, with a comment translating them. The API gates are bare 23 and 19.

The cause is just that literals were used where named constants exist. I'll replace each one with its named constant. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M and KITKAT have exactly those values. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Every comparison keeps its meaning, so each `>= 23` becomes `>= M` and the `< 19` becomes `< KITKAT`. For that I need imports for Manifest, PackageManager and Settings. The comments that only decoded the numbers can go. The ones that explain behaviour stay: no automatic retry, request code 12, result code 101 landing on the activity, and the StrictMode policy note.

Renaming is the other half. In onCreateView the parameters become inflater, container and savedInstanceState, and the inflated view becomes rootView. In the two permission dialogs, the inflated custom title becomes titleView, and the Calendar local becomes calendar. In the two validation branches, the Techniques and View temporaries add nothing, so I'll inline them into a single YoYo call. It still uses Techniques.Shake, 700 ms and repeat(1), and still looks up R.id.Name or R.id.Email through activity.findViewById. That lookup still needs the fragment view attached, so I'll keep that comment next to the call.

I'm not using a shared helper for the repeated permission check in the three click handlers, even though the repetition suggests one. That would be a structural change mixed into a readability pass, and the sibling fragments keep their inline checks too. VCardFragment gets the same onCreateView renames. ContactQrFragment gets the same API-level constants and already uses Manifest.permission. A few unrelated names in other classes get cleaned up as well. Keeping the style consistent across those files matters more than deduplicating here.

Edge cases to watch: the parameter rename must not shadow anything. The local view name changes from inflate to rootView, so no other local or field may already be named rootView. The final return must become rootView. The anonymous listeners don't capture the renamed locals, so they are unaffected. The request code 12 stays a literal because no platform constant exists for it, and the same goes for the toast duration arguments 0 and 1.

No behavioural test should change, because every constant equals the literal it replaces. A useful check is that the project compiles. After that, on an M-or-later device without storage permission, pressing save, MMS or share should still request the permission. Denying it should still show the retry dialog or the go-to-settings dialog, depending on whether the rationale is shown. The birthday picker should still open on today's date. Below KITKAT the print button should stay hidden.